The volume number-entry dialog in the setup UI still depends on our old in-house alert-dialog wrapper, its dismiss calls and dismiss listener, and on the old cup-editor field names. The cup editor has been rewritten and the neighbouring setup and intake dialogs now use the standard AppCompat alert dialog, so this dialog no longer fits with them. It should build and behave like its siblings. Entering a cup size or an amount must update the cup editor exactly as before, including the clamping and cup-growing rules. Pressing the keyboard's done action must still submit the value.

Right now WeightChooserDialog builds its dialog in I0() with AlertDialogBuilder. It casts builder.params to AlertParams to set the title and cancelable flag, wires the negative button to DismissClickListener(6), and closes itself after a valid entry with H0(true, false). In onStart it reaches the live dialog through the field this.t, cast to AppAlertDialog, and replaces the positive button's listener there. When it applies a result to CupActivity, it uses cupSize, unit, cupType and cupDisplay, and calls CupDrawables.computeImageLevel with levelMin and levelMax. The rewritten CupActivity exposes none of these except cupType. It has maxAmount, unitType, cupTheme and cupType, and the level bounds are now minLevel and maxLevel. So this file breaks against it.

I am moving the dialog onto androidx AlertDialog.Builder, using setTitle, setView, setCancelable(true) and the button setters. I0() becomes onCreateDialog(Bundle), and this.t becomes getDialog(). FactorChooserDialog and the new WeightPickerDialog already follow this pattern, and I want the three dialogs to look alike instead of keeping the wrapper alive for one class. The negative button now uses DialogDismissListener(6), which lives in app.intake.tasks alongside the relocated EditorActionListener. The unit type now comes from AppConfig.getTracker().getUnitType(), matching the sibling dialogs.

Closing needs care. FactorChooserDialog's H0(false, false) became dismiss(), which suggests the first flag meant allowing state loss. So I read H0(true, false) here as dismissAllowingStateLoss() and keep that behaviour. The order matters most: pendingValue has to be assigned before the dismiss, because onDismiss reads it to deliver the result. The editor-action listener is built with this and code 2 and probably expects its owner to expose a submit entry point. So the dialog implements SubmittableInput, and its submit() forwards to the existing static submit(this). That way the keyboard's done action and the OK button go through the same validation.

The cup mapping needs attention because the names swap roles. The old cupType.id argument to createCupDrawable corresponds to the new cupTheme.id. The old cupDisplay corresponds to the new cupType, and that one also carries minLevel and maxLevel for getImageLevel. Getting this backwards would still compile, since both are objects with an id, but the cup would draw wrong. I will also use CupDrawables from its new cups package, and GoalUnitConverter.fromOunces in place of ouncesToAmount, assuming the conversion itself is the same.

The behaviour must otherwise stay identical. Request code 1 sets maxAmount, clamps amount down to it when it is larger, and redraws the image, level, size text and progress bar. Request code 2 sets the amount, and if it exceeds maxAmount it grows the cup to match and fills the progress bar; otherwise only the level and progress change. Any other code leaves things alone. Metric entry is still multiplied by 1000000L in long arithmetic. The length filter still allows 3 digits for US and 4 otherwise. getDialog() can be null in onStart, so I keep the null check before overriding the positive button.

Tests should check several things. A US entry goes through fromOunces, and a metric entry is scaled by a million without overflow at the four-digit maximum. pendingValue is already set when onDismiss runs. Request code 1 clamps an amount larger than the new size. Request code 2 grows maxAmount when the amount exceeds it and leaves it alone otherwise. The keyboard done action and the OK button produce the same result. Cancel delivers nothing.